The bedroom mood card reports its position in analytics as a hard-coded 7. Nothing ties that number to the shared home card data, so the card's identifier can drift out of sync. The analytics value should come from the shared home card definition, one source of truth for every place that uses it.

Today BedRoomCard overrides identifier with a literal 7. According to its doc comment, that value is sent as the card position with the bedroom mood analytics action. The same number probably shows up wherever the home feed builds or orders its cards. If that order changes, or the number is edited in one place only, analytics quietly reports the wrong position and nothing flags it.

I'm moving the number into the shared home data package as BEDROOM_META_ID and having the card read identifier from it. That package's parent package is already a dependency here, since THDColor and sameAs come from it. A constant that lives inside the card would fix nothing, because the other users of the number still couldn't see it. I still need to find every other place that relies on the bedroom's 7 and point it at the same constant. The constant should keep the value 7 so reported analytics stay the same. A test should check that BedRoomCard.identifier equals BEDROOM_META_ID, and that the bedroom analytics event carries that value.